The meeting-details test in `MeetingScreenTest` (`meetingDetailsShowRefreshAndHide`) sets up `Passport` in an order that may let state from switching to user "u1" leak into the scenario. The setup should be reordered so the test starts from a predictable passport state. The file also carries an unused entity import that should go.

Right now `meetingDetailsShowRefreshAndHide` calls `Passport.getInstance().reset()` first and then `switchTo` with a `PassportUser` for "u1" (tenant "acme", session "s-u1"). After that it joins a meeting through `MeetingFixture.join()`, sets the meeting number, and opens the meeting screen. Because `reset()` runs before the switch, anything `switchTo` sets up stays in place when the meeting code runs. My guess is that this leftover state is what the test should not depend on. I want `reset()` to run after the switch so the fixture starts clean. I still need to check in `Passport` exactly what `reset()` clears. If it also drops the current user, then the meeting join and the screen would run with no user, and that would defeat the point of switching first. I'll confirm that before settling on the new order.

While I'm in the file, the `VideoChatInMeetingInfo` import is no longer referenced, so I'll drop it. The rest of the test stays as it is: the fixture calls, the meeting number "123 456 789", and the show, refresh and hide flow. The test itself should still show that the details view displays that number, refreshes, and hides with the new passport order.